When the query executor is re-run with a new method name and new arguments, it validates and prepares using the previous call's arguments, so new arguments are checked and bound too late or wrongly. Re-running with the same arguments also leaves the earlier prepared statement open. Each execution should prepare against its own arguments and release the earlier statement.

Right now the overload of execute that takes a method name and arguments calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. Since prepare checks that vArguments holds exactly one block and builds from it, it is working from the previous call's state, and the new arguments are never what gets prepared. The fix is to move prepare so it runs after the two assignments, which also means the javadoc on prepare, which currently says the check runs before the arguments are stored, has to say "after" instead. I'd rather reorder than pass the arguments into prepare, because prepare already reads the fields and executeQuerys probably does too.

The plain execute(nBrowseMode) goes straight to prepare without closing anything, so a second call probably leaks the old preparedStatement. I'll close it first when it is non-null. I won't call closeStatements there, because, unless the connection was external, that would also hand back the connection. A test should pin down that re-executing with a different argument vector binds the new values, and that a one-block check failure reflects the new arguments.